The scan screen builds its item list and grouped list through a list-content class that no longer lines up with the scan package's shared UI lambda, which probably breaks the build. Both lists should use the shared scan UI lambda and render exactly as before.

In two places `ScanScreenContent` remembers a list-content object. It constructs `ScanListContent(6, items)` for the flat item list, rebuilt when `invalid` is true or the slot holds the `m0.l_2.a` sentinel. It constructs `ScanListContent(4, groups)` for the grouped list, rebuilt when `invalid` is true or the slot equals `empty`. It stores each result with `composer.f0` and casts it to `Function1`. The scan package probably now routes these cases through `ScanUiLambda`, with the first integer picking the branch. So I swap the import and both constructor calls and keep the 6 and 4 selectors, the captured arguments and the remember logic unchanged. I don't add a new wrapper class, since one shared type already exists.

I still need to check that `ScanUiLambda` takes an int plus one captured object, that it implements `Function1`, and that cases 6 and 4 really build the item and group rows. If they don't, the cast fails or the wrong content appears. A test should render both the flat and grouped screens and confirm the rows. It should also confirm that recomposing with the same `items` or `groups` reuses the remembered lambda.